The agency-centre report screens have no end-to-end tests from app launch. These screens are the home's month chart, the report centre's member statement, a member's bet details, a line change with its record, and the business-agent statement pages. A second test class is wanted to cover them. It should reuse the existing agency test helpers for logging in, waiting on screens and finding list rows, rather than copying them.

AgencyJobsTest already has three helpers that do the common work. meTab starts the launcher, logs an account in, checks that MainActivity appears, and clicks the ll_me tab. shows waits up to 15 seconds for a condition and, if it never holds, fails with the screen's texts, the latest toast and the list contents. itemOf returns the RecyclerView row whose texts contain a given string. All three are private static, so a new class in com.ld.sport cannot statically import them. I only need to drop private so they become package-private. The package-private bodies stay as they are, and so does AgencyJobsTest's own use of them.

I could move the helpers into Launch or a new shared utility class. That would touch every caller for little gain. Copying them into the new class would let the failure messages drift apart. MoneyJobsTest's helpers get the same treatment for the money tests. There, meTab and withdrawalForm become static, so they now have to get the server through Launch.server() instead of an instance field. The new tests should check the figures that AgencyRoutes computes from the seed members' deposits and bets.